The login test helper hands tests a token store it builds by hand on the "Preferences" file, not the store the app's screens actually use. Tests need that same store, so that what they read and write is the session the screens see.

Right now the test helper tokens() fetches the "Preferences" shared preferences itself, creates a new TokenStore, and fills in its prefs and editor fields directly. That copies the wiring instead of reusing it. If the app's component builds its token manager differently, the test reads and writes a session the screens never look at. The settings test already writes tokens through this helper and also edits tokens.prefs directly, so it relies on getting the real instance.

I'll get the store from the application's component by casting the context to SeldeLio and calling component.tokenManagerProvider.get(). That keeps the tests on whatever the app injects. It also makes the SharedPreferences import unused, so it goes. I still need to check whether the Context import is used anywhere else before I drop it. Whether the provider returns one shared instance or builds a new one each call probably needs a look. Tests that want a second, separate session, like the logout check, should build their own TokenStore on a separate prefs file. A test should confirm that a login through the screen shows up in tokens().loadTokens().